The activity's background runnables post results and countdown ticks through numbered handler fields such as handler2, handler4, handler5, handler7 and handler9. Nothing in those names says which one a runnable should use. Each runnable should post to a single, clearly named message handler on its activity, so the code is easier to follow and maintain.

BindPhoneRequestRunnable calls DialogUtils.bindPhone with the stored user_name and password plus the phone and verify code. It then posts the result as message 30 through listener.activity.handler4. The numbered fields give no hint of their purpose, and the sibling runnables are scattered across handler2, handler4, handler5, handler7 and handler9. I am renaming the field to messageHandler, the same name every related runnable will use. Only the field reference changes. The what codes, the obj payloads and the null guards stay exactly as they are.

The odd while loop that breaks after one iteration behaves like an if. I leave it alone so this stays a pure rename. The activity classes that declare these handlers also need the renamed field and their handleMessage logic kept intact, and I still need to check them. A test should confirm that a bind request delivers what 30 with the server response to messageHandler, and that nothing is sent when messageHandler is null.